The chat page's confirmation card still calls getter and setter methods on the view model, but the view model is being rebuilt to expose its screen state as Compose-observable properties. The page has to build against the new view model and behave exactly as before.

Today the `ConfirmationCard` call site does three things through methods on the view model. It reads the busy flag with `model.isConfirming()`. In the notification-prompt path it clears the chat error with `setChatError(null)`. On cancel it drops the pending item with `setPendingConfirmation(null)`. The new `AvatarViewModel` holds screen state as snapshot-backed properties, so I switch these to plain property reads and assignments. I could keep thin wrapper methods in the view model instead, but that would leave two ways to touch the same state. Which of these properties the page is actually allowed to assign still needs a check against the view model, because its header says the public vars have private setters.

Everything else stays as it is. The error is still cleared before `confirmAfterNotificationPermission` is set to true and the launcher fires. The `remember` keys are unchanged, and so is the `Build.VERSION.SDK_INT` check against `TIRAMISU`. Reading `model.isConfirming` during composition should keep the card recomposing when that state flips. A test should check three things. First, the card's busy state follows the confirming flag. Second, cancel leaves no pending confirmation. Third, on TIRAMISU or later with reminder permission not ready, any earlier chat error is gone before the permission prompt opens.